The list screens' pull-to-refresh and load-more callbacks have names that do not match their jobs: the refresh handler is called `applyScrollListener` and the load-more handler is called `initLayout`. The list widget's setters are also named inconsistently between screens. I want names that say what each one does, so the event list and the other screens are easier to read and change.

In EventList the listener method `applyScrollListener` actually handles a pull-to-refresh. It resets `lastTimestamp` to "-1", calls `clearCacheIfTokenEmpty`, stamps the header through `setRefreshTime`, and stops the refresh indicator right away. `initLayout` is really load-more: it calls `loadMoreEvents` and then `stopLoadMore`. The listener is registered through `setOnLoadListener`. The method names describe nothing these methods do, which makes the screen hard to follow. I'll rename them to match the callbacks' purpose: refresh, load more, set listener, set header time. I won't paper over it with comments, because the misleading names would stay.

These callbacks come from the MListView listener interface, so every implementer has to move at the same time or the build breaks. That includes FeedDetail, RescueSAlistActivity, NearbyFriendsListActivity, EventCommentsActivity and both personal-center activities. Some of them also call differently named pull-enable, footer and loading setters, which I'll align while I'm there. One comment in RescueSAlistActivity still refers to `applyScrollListener` and probably needs updating. Behaviour should not change. A test should pin down that a pull-to-refresh still resets `lastTimestamp` to "-1" and stops the indicator immediately, and that load-more, which starts disabled here, stays off.